The JSON adapter for PrepaidCardLoadSuggestionResponse currently types its suggestions as a mutable list of nullable items. That does not match the immutable, non-null element type the model expects. The adapter should produce a read-only list of non-null PrepaidCardLoadSuggestionData, so callers stop handling nulls that never occur.

Right now the adapter declares nullableMutableListOfNullablePrepaidCardLoadSuggestionDataAdapter as JsonAdapter<MutableList<PrepaidCardLoadSuggestionData?>?>. The local suggestions variable in fromJson has the same type. That forces a mutable, nullable-element list on the model. I want List<PrepaidCardLoadSuggestionData>? for both the adapter field and the local. The Types.newParameterizedType call can keep MutableList::class.java as the raw type. It resolves to the same java.util.List, and the runtime adapter Moshi returns does not change. Only the Kotlin-side declared type changes. I'm keeping the field name, even though "Nullable" in it no longer fits, so the rest of the file stays untouched.

The model class's suggestions property probably needs the matching type, and that still needs a look. Sibling adapters are being changed too, but not all the same way. One edge case remains: a JSON null element would still come through at runtime, because the declared type alone adds no element check. A test should parse a normal suggestions array and check it comes back as a List of PrepaidCardLoadSuggestionData. It should also check that an absent or null key leaves suggestions null.